The market order check-out screen no longer builds against the current project. It still uses the old way of updating a row's quantity text, treats list adapters as if they can never be missing, and calls a version-name helper the app utilities no longer offer by that name. The screen has to compile again and keep its current behaviour. The quantity buttons should still update the shown count within stock limits and recalculate totals, the address and coupon lists should refresh, and payments should still send the app version.

On minus and plus, the activity changes `data.num` within its bounds: it only decrements while the count is above 1 and only increments while it is below `stock_num`. It then writes the new count into `data.nums` as if it were a view with a `text` property, and calls `viewModel.addCoupon(point, false)` to recompute the totals without turning the row's coupon on. `nums` on the goods bean now appears to be an observable value that the layout binds to, not a view. So the right move is to `set` the string on it, which lets data binding refresh the row instead of reaching into a widget. The bounds and the `addCoupon` call stay as they are.

The refresh paths call `notifyDataSetChanged()` on `binding.listView.adapter` and on the pop-up's list adapter. In Kotlin, `RecyclerView.adapter` is nullable, so these calls do not compile as written. I'm using `!!` rather than a safe call. Both lists get their adapters set before these actions can fire, so a missing adapter would be a setup bug I want to see, not one to skip over silently. That assumption is worth a quick check in the setup code.

For paying, the mapping stays the same: tag 1 goes out as pay type "2" and anything else as "1". Only the helper changes to `AppUtil.getVersionName`. The renamed binding fields elsewhere, such as `leave` and `ysLin`, and the new `goodsPay` Retrofit endpoint need a look wherever this activity touches them. A test should check that the count stops at 1 and at `stock_num`, that the bound text follows the count, and that both pay branches send the version string.